Exporting the what-if scenario display writes a whatIfScenarios file that does not hold the scenarios that are in the display. Scenarios added to the scenarios container in the normal way never reach the marshalled XML, so an export cannot be used to save or share them. The export should contain every scenario that was added, with its id and name.

WhatIfScenariosComplexType has two list fields whose names differ only in case: _whatIfScenarioList and _whatifScenarioList. The instance initializer gives _whatIfScenarioList its own fresh ArrayList. My reading is that addWhatifScenario, which WhatIfScenarioDataSets.getWhatIfScenariosCastorObject calls for each scenario, fills _whatifScenarioList, while the code the marshaller reads uses _whatIfScenarioList. That would leave the export empty, and I want to confirm it against the accessors before I rely on it. Renaming one field across every accessor is a larger change to the Castor class. I would rather have the initializer point _whatIfScenarioList at the same list object as _whatifScenarioList, so writes through either name and reads through either name see the same elements.

The edge case is initialization order. Initializers run in textual order, so _whatifScenarioList must already hold a list when this block runs. If it does not, the comment's promise that the list is never null breaks. I need to check where that field is declared and initialized. The test builds a WhatIfScenarioComplexType with id "1" and name "Higher" and adds it with addWhatifScenario. It then marshals through CastorUtils.marshal with root "whatIfScenarios" and schema "whatIfScenarios.xsd", and asserts that the output contains "Higher" in quotes. On failure it prints the XML.